In the Google Play Music provider, both the metadata-change and queue-change callbacks carry the same copy-pasted block that re-sends the current playback state to the listener. This is a small cleanup so the logic lives in one place and the two paths cannot drift apart.

Right now, in the media controller callback, onMetadataChanged and onQueueChanged each read mediaController.getPlaybackState(). When it is non-null, each forwards state.getState() to listener.onPlaybackStateChanged right after calling listener.onMetadataChanged. The two blocks are identical, and the comment on the first one says the state is re-sent so the listener's view stays consistent. I want that rule kept in one place. I'll pull the block into a private helper method on the provider, next to the callback object, and call it from both spots.

The helper does not check whether listener is null. That is fine because both callers already sit inside their `listener != null` branch, so the order of calls and the null-state skip stay the same. Nothing else changes. A test should confirm two things: each callback still sends metadata and then the playback state, and no state is sent when getPlaybackState() returns null.